In the damage list, tapping a line to edit its quantity prices the new quantity wrongly when the item is in no catalogue, for example an "Others" line. The catalogue lookup comes back empty, and the edit reuses whatever price an earlier lookup left behind. An edit to such a line should keep the line's own rate, so a 200-rate line set to quantity 4 totals 800.

Each table row's click listener captures the item's name and quantity before the shared fields are overwritten for the next row, then calls showLogRowData. The price for the edit comes from a catalogue response parsed into Get_Item_Price inside a loop over the JSON array. When the array is empty, nothing assigns Get_Item_Price, so it holds whatever a previous call or row set. That is wrong for an Others line, whose code matches no catalogue. If the array has several objects, the last one's price wins.

I'll capture the row's price in a final local alongside the name and quantity, and store it in a new instance field, Line_Rate, when the row is clicked. Before the parsing loop I set Get_Item_Price from Line_Rate. An empty response then falls back to the line's own rate, and a non-empty one still overrides it as before. Refusing the edit on an empty response would block editing Others lines entirely. A test should add an Others line, open it from the damage list, set the quantity to 4 and check that the stored total is 800.